When heart-rate data is synced from a given time, the per-day 24-hour heart query receives the raw sync time and returns at most one day. Days between the sync time and today are never read, unlike the other data types, which cover every day through today. The day count used elsewhere can also come out one short when the span includes a daylight-saving change, so a day gets skipped. Both should return every day from the sync day through today.

In the 24-hour heart branch, an empty syncTime reads all history. Any other value goes straight to query24HourRateDayInfo, even though syncTime carries minutes (yyyyMMddHHmm) and the query works on a single day. So a sync started a few days back returns, at best, the first day. I'll parse syncTime with a minute-level format and build day strings with yyyyMMdd. Then I step a Calendar one day at a time while the day string compares lexically at or below today's, adding each non-null day list to a fresh ArrayList. Walking by date string avoids any millisecond arithmetic. A sync day after today yields an empty list and no callback, which matches the existing "nothing is read" behaviour. If syncTime does not parse, I catch ParseException and the list stays empty. I need to confirm the file imports ArrayList, Date, Calendar, SimpleDateFormat and ParseException, and that the list element type is Rate24HourDayInfo.

In the other parse method, subDay is the millisecond gap divided by a full day and truncated. If time is a day start, a span crossing a spring-forward change is an hour short, and truncation drops a whole day. Rounding the quotient absorbs that hour. I still need to check how time and nowStartTime are normalised, so the comment's 15:30 example still gives the count it states.

Tests should pin down three things. A sync time two days back should return three days of heart data. A future sync time should return nothing. A span across a daylight-saving boundary should give the right subDay.